Passing a tasting, or the wine it belongs to, through Java serialization fails today. Both classes are declared Serializable, but they hold create and update times and a grapes list whose types cannot be serialized, so writing one throws. We need a tasting, with its wine, to survive a write and read round trip with its create and update times and its grapes (names, percentages and order) intact, so these objects can be persisted or handed around wherever serialization is used. The wine constructor's flag for the upload state should also say what it means.

WsWine and WsTasting both implement Serializable with serialVersionUID 1L, but each keeps mCreateTime and mUpdateTime as android.text.format.Time, which is not Serializable. WsWine also holds a Grapes made of GrapePercentage entries, and neither of those implements Serializable either. Default serialization therefore stops at the first of these fields. While I am in the constructor, the boolean parameter is called needsUploadToServer but is stored in mUploaded, which reads backwards, so I will rename it to uploaded; the stored value stays the same.

I would rather not replace the Time fields with stored millis, because the rest of the code works with Time through these objects. Instead I mark both time fields transient and add private writeObject and readObject methods that call the default mechanism and then write each time as its timezone string plus toMillis(false). On read, the time is rebuilt from that zone and set from the millis. I keep these two helpers as package-level statics on WsWine so WsTasting can use exactly the same encoding and the two classes cannot drift apart. Changing the stream layout does not break any saved streams, since these objects could never be written before. Grapes and GrapePercentage each just need to implement Serializable with their own serialVersionUID. Writing a time assumes it is set, so whether either time can ever be null at this point still needs a look.

The test should write a WsTasting that has its wine attached, read it back, and assert that the user date and create date match and that the wine's Grapes equals the original list. Grapes equality depends on order, so a mixed list with and without percentages is a good case.